The question library screen carries a lot of Kotlin noise. It has non-null assertions on fields that are already non-null, a redundant cast on the service returned by DataRepo, and TextWatcher and spinner callbacks with parameter names like i, i1 and i2. Each filter branch also builds a throwaway local just to assign it to the LiveData. The IDE flags all of this, and it makes the filtering logic harder to read and review. The file should be tidied so it reads cleanly, and the fragment's behaviour must stay exactly as it is.

LibQuestionFragment has collected warnings that hide its real logic. It casts the result of DataRepo(IService::class.java, context).getService() to IService, although that call already yields the requested type. It then calls iService!!, topicDropDownAdapter!!, rbAdapter!! and userPreference!! on properties it uses elsewhere as plain non-null references, and it writes requireContext()!! even though requireContext() never returns null. None of those operators can do anything, so they only mislead a reader into thinking nullability matters at those points.

The listener callbacks use the generated names charSequence, i, i1, i2. In beforeTextChanged the platform meaning is s, start, count, after. In onTextChanged it is s, start, before, count. In the spinner's onItemSelected, i is the position. I'll rename them to match those meanings. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments depend on those names, so matching them is more than cosmetic. In onItemSelected the renamed position feeds topicDropDownAdapter.getItem(position). The !! on the returned item stays, because getItem really can return null.

The two manageQuestionData overloads repeat one pattern in every branch. Each builds val data = list.filter { ... } and then sets queLiveList.value = data. I'll assign the filter result to queLiveList.value directly. I'm leaving the predicates alone, including the asymmetry the comments describe. For Parent, "my question" reads allQueOfStudentList and checks both createdBy and createdByStudentId. Other roles read allQueList and check createdBy only. In the "shared" tabs a null creator counts as shared, and the topic variant compares topicTitle for exact equality with topicFilter. The created-by-student branch without a topic already assigns the list directly and needs nothing. Both dialog helpers keep a local AlertDialog only to call show() on it, so builder.create().show() says the same thing.

I considered going further. I could merge the two manageQuestionData overloads into one with an optional topic, or make the spinner's placeholder id -1 a named constant. Either would touch behaviour-adjacent code in a cleanup, and the placeholder handling in getTopicList and onItemSelected is fragile enough already. Its "Topic" row goes in at index 0 whether the response carried a body or an error code. So I'm limiting this to edits that keep the compiled behaviour the same. The same kind of tidy-up is happening in nearby files: renamed adapter-listener parameters and popups in LibFolderFragment, an inlined service call in BSAddEditFolder, and MATCH_PARENT in place of a bare -1 in BSClassRoomOption. I'll keep the style consistent with those.

The risk is low but real. Dropping a !! is only correct if the property is declared non-null, and that includes properties declared lateinit. If the declarations are nullable, the code stops compiling, which I would notice at once. Removing the cast is only correct if getService() is generic in the class it receives, and a clean compile confirms that too. The getService() call here and the service property used in BSAddEditFolder are probably the same accessor, but that is worth a quick check. The parameter renames don't change which values flow where, because each body either ignores the parameters or uses only the position.

No new test is strictly needed, but a useful one would pin down manageQuestionData. Feed known lists and check what each tab and role produces. The Parent "my question" case should need a matching createdByStudentId. A null createdBy should land under the shared tabs. A topic filter should match topicTitle exactly, and the placeholder selection should apply no topic filter. I would also confirm that both dialogs still show and dismiss.